The home tab's tests stop at the tab opening and the refresh and notices. Nothing checks what a user actually taps on the home index. That covers the top banner, opening a product detail or a web page. It covers the menu grid, opening a guide screen with the menu's id and title. It also covers the server's dialog activity and its image link, the activity banner, the event picture for a user who has authorised Taobao, and a category page listing only that category's products. I want Robolectric tests that cover these flows against the local test server. Then regressions in routing and extras show up.

The home test class today has a helper, homeTab, that finds the HomeViewPagerFragment by the tag "首页" in MainFragmentTabActivity. Its tests cover opening the tab and the refresh and notices behaviour, the notices test saving and restoring the "notices" array in the server's home state. None of them taps anything on the index page. Several tests will need the index fragment, so I'll add openIndex. It opens main through MainTabsTest.openMain, idles with Backend.idleUntil until home.fragments holds four entries, and returns the first as HomeIndexFragment.

Many taps go through ARouter, which keeps the context from its first init in a static field. If an earlier test's application is held there, getNextStartedActivity on this test's application sees nothing. So a @Before sets _ARouter.mContext to RuntimeEnvironment.getApplication() by reflection, as SearchTest does. Some intents start from the activity and not the application. The menu test reads shadowOf(index.getActivity()) for that reason, and the others read the application's shadow.

The banner test has to deal with Banner's looping ViewPager, whose children are not one per banner. I'll step setCurrentItem through pages 0 to 2, idle the looper, and click every child. For each started intent, a CommonWebViewActivity target gives me "loadUrl", otherwise "tbItemId". I collect the distinct values. The server data should give exactly three: product ids 600000000001 and 600000000003, and Constants.baseUrl plus "html/superVip.html". For the menu grid, the RecyclerView won't bind holders without a layout. I'll measure it at 600 by 400 exactly, lay it out, then click position 1. That should start ProductGuideActivity with key_type_id "2" and key_title "数码".

The dialog activity is off in the default state. I'll set type and showType to 1 on the first entry of home.activities under the state lock, and put both back to 2 in a finally so later tests see the usual data. The SYDialog lives in the platform FragmentManager under the tag "SYDialog". Clicking ivImg should open the web page with the activityId=1&activityRewardId=1 query and the title "夏日狂欢". After an idle, the dialog should be gone. The activity banner test waits until indexActiviBanner is visible with one page, and expects the same page and title on tap.

The event picture only gets a listener for a user with a relationId. I'll copy user 3, give it nextId("users") and relationId "r1", and add it to the users table. I'll open a session for it and save the user and token through UserPrefs before opening the index. Tapping home_head_activity_1212_img should open CommonWebViewActivity with the bare "html/superVip.html" and the title "双十二会场". The category test takes fragment 1 (tabId "1", 女装) and waits for gridAdapter data. The list must contain 夏季碎花连衣裙 and 加厚牛仔外套 from its subcategories 11 and 12, and must not contain 坚果大礼包.

Two shared problems come with clicking across tests. ButterKnife's DebouncingOnClickListener turns clicks off until a post re-enables them, and Robolectric clears the looper between tests. So Backend.server() should force its static enabled flag back to true. Background posts such as picture loads can also spill into the next test. A Backend.settle() that runs the looper for half a second helps there, and ShareTest can call it in an @After. CategoryTabTest gains guide and type screen tests alongside these. While doing this I noticed that ProductHomeAdvertActivity always requested page "1". It should pass pageNo so load-more fetches the next page.